The XML read/write overrides in the record classes name their parameters inconsistently (w, fw, _ps, pWriter for the Writer; h, _ch, pHolder, occur for the holder). I want one naming across every override so the shared serialization pattern reads the same everywhere and is easier to review.

Every record class overrides writeXmlContents and onReadXmlContents in the same shape. It delegates to super, calls writeXml per field, and on read matches holder.name and casts or parses holder.obj. Apart from the fields handled and this class's return for unknown tags, only the parameter names differ. In this class they are w and h. I'll use writer and holder everywhere, since those describe the types and are already the obvious choice. This is only a rename. No signature type, field tag or cast changes, so callers and overriding subclasses are unaffected. Java does not bind parameter names across overrides.

One thing stays as it is. This class's onReadXmlContents returns true even for tags it doesn't know, while the sibling classes return false. I'm not touching that here, but it probably deserves its own look. Existing round-trip serialization tests should pass unchanged, and a compile of all subclasses should confirm nothing else referenced the old names.